When an image cache download on MiniStorage fails, the primary storage capacity given back is too large: the full image actual size is returned, not the share that was reserved. Available capacity drifts upward with each failure. The rollback should return exactly what was reserved.

In this flow's cleanup path, when `this.s` is true the code sends an IncreasePrimaryStorageCapacityMsg to the "storage.primary" service. It has no over-provisioning and sets the disk size to `image.getActualSize()`. MiniStorage spreads data across replicas, and the placement manager exposes `getReplicationNumber()`. The reservation for the cache probably used the actual size divided by that replication number, so giving back the full size over-credits the storage. I plan to divide the returned size by `placementManager.getReplicationNumber()`, reached through the chain of outer references the code already uses.

Two points still need checking. First, the allocation side should compute the same quotient so that reserve and release match exactly. Second, integer division on a long can truncate, so the rounding on both sides has to agree. A replication number of zero would throw, but it is probably always at least one. A test should force the download to fail and then check that available capacity comes back to its value before the reservation.